The Javadoc in our SOA integration tests points at scenarios by bare codes such as "S1" through "S12". One example is "S1, S5, S6, S7, S11, S12 on one running web application", and each test method starts the same way with "S5:" or "S7:". Nothing in the codebase says what these codes mean, so a reader cannot tell what a test class covers without reading every method. The comments should say in plain words what each class and test checks, so the tests explain themselves. No test behaviour should change.

Today the class comment of SoaWebAppTest is only a list of scenario codes: S1, S5, S6, S7, S11 and S12. Every test method's Javadoc then opens with one of those codes and a colon before the real description. contextLoaderListenerStartsTheApplication is tagged S1, and the "jsonx" and generic-service tests are tagged S5. healthStatusFollowsTheCheckers is S6, servletBinderDispatchesByPath is S7, tomcatServerFindsTheConnectorPort is S11 and hessianxAndHttpxCalls is S12. The method comments are readable once the prefix is skipped. The class comment tells nothing unless you know what the numbers refer to.

The codes come from some outside numbering of scenarios. The tests do not define that numbering, so the labels are noise to anyone who lacks it. They also make the class headers go stale: if a scenario is renumbered or split, the comments quietly go wrong. The better fix is to describe what is tested, in the same words the method comments already use.

So in this file I rewrite the class Javadoc as a short prose summary. It covers startup, the "jsonx" and generic services, health pages, the servlet binder, the server port, and the "hessianx" and "httpx" calls, all on one running web application. I keep "jsonx", "hessianx" and "httpx" in quotes because they are extension names a reader would search for. For each method I drop the "Sn:" prefix and capitalise the first word of what remains. The text is already a complete sentence, so nothing else changes. I considered keeping the codes in parentheses next to the prose. That would keep the dependency on an undefined scheme, so I am dropping them entirely.

The same pattern appears in the sibling test classes, and they should change together so no code is left behind. In SoaConfigurationTest, S4 becomes a plain description of configuration entries reaching SoaConfigurationUtils and listeners. In SoaRouterTest, S2 and S3 become router notifications and the env and IDC routers' rules. In SoaBackgroundTest, S8, S9 and S10 become biz log shipping, the network monitor and the recover trigger. Every method prefix in those classes goes too. Afterwards I should search the test sources for any remaining "S" followed by digits and a colon inside comments, for example in SoaTestApp. That file is not part of this edit and still needs a look.

There are a few small edge cases in the wording. The class summary must not promise more than the methods test, so "the server port" matches tomcatServerFindsTheConnectorPort's JMX lookup. "health pages" covers both the status test and the 404 check under /app/soa/health in the binder test. A comment that began with a lowercase quoted name, such as the "jsonx" one, stays as it is after the prefix goes, since a quoted identifier cannot be capitalised.

Nothing executable changes. No annotations, timeouts, expected exceptions, imports or assertions are touched, so no new test is needed. The check is that the suite compiles and runs exactly as before, and that the Javadoc still renders without a dangling colon or a broken sentence.